The form data helper crashes with a NullPointerException when a caption maps to a field that has no matching data item, so looking up a value should return null instead. Also, stripping the leading title field should compare against the template being processed for the list, not a different template.

The value lookup finds the field bean by caption through findFieldsBeanByCaption, then calls getValue() directly on findOriginalFormDataByFieldName.get(fieldName). The comment even admits it throws NullPointerException when no data item exists for that field name. A missing caption already returns null, so a missing data item should behave the same way. I'll fetch the FormDataItemBean into a local, return its value if present and null otherwise, and update the comment to match. Callers probably already handle null, since the missing-caption path returns it, but that still needs a check.

In the field-filtering loop, the check that removes the first field when its caption equals the form name reads mFormTplDataBean.getName(). The list being filtered probably belongs to listFormTplDataBean, so the title field of a sub-form would not be caught. I'll compare against listFormTplDataBean instead. Tests should cover a caption whose field has no data item returning null, and a list whose first caption equals its own template name being dropped.